When a source is signed in, the root navigation shows only a text title for every screen other than sign-in. Home, Live, Movies, Series, an opened item, Search and Settings all come up as that same placeholder, so the app cannot be used past sign-in. Each of these destinations should show its real screen, wired to the selected source and the root's screen state. Any destination that has no screen yet should still fall back to the title text.

Today the navigation body has two branches. When there is no source, or when `at` equals `SIGN_IN`, it renders `SignIn.content` in replace group 1. Every other destination goes to replace group 4, which draws `eg3.b` with `title(strings, at)` padded by 48. I want to branch on `at` before that fallback. `StartScreen.HOME` goes to the home content with the source and screen. `StartScreen.LIVE` goes to `LiveScreenKt.liveScreen`. `MOVIES` and `SERIES` share one list screen, parameterised by `ContentType.MOVIE` or `ContentType.SERIES`. An `OpenTarget` goes to the item screen. `SEARCH` and `SETTINGS` get their own composables.

Each branch needs its own `startReplaceGroup` key so the composer does not reuse slots across screens. Group 4 already belongs to the fallback, so I leave it there and give the new branches 2, 3 and 5 to 8. Movies and series share key 5. Switching between them changes only the content type, and the list should probably remap on that. The fallback moves into a small `placeholder` helper so the final else stays short.

Order matters. The null-source and sign-in check stays first, so the new screens can assume `source` is non-null. `HOME`, `LIVE`, `MOVIES` and `SERIES` are compared with `==`, while `SEARCH` and `SETTINGS` use `equals`, as `SIGN_IN` does. The Home, Search and Settings composables are new, and I still need to look at the `ItemScreens` list and item entry points. A test should check that each destination renders its screen and not the title. It should also check that an unknown destination, Radio for example, still shows the placeholder title, and that a null source always gives sign-in.